Web module rows currently load their page with the WebView's default behaviour. Links tapped inside a row don't route to the player, a story or an outside browser, and a row whose page fails to load stays on screen as a broken block. Rows should handle their links and disappear when their page can't load.

Today WebViewModuleViewHolder.bind only sets the title and calls webView.loadUrl. No client is installed, so taps are handed by the WebView to whatever app the system resolves for the link, and load failures are invisible to the row. ModuleWebViewClient already handles the routing. API-host links start the player through an intent carrying the recs URL, own-domain links navigate to the story screen, and anything else is forwarded to an external browser when one exists. The client also exposes webViewErrorFlow. So I build one client per bind from itemView.context, attach it before loading, and collect the error flow. When it turns true, I set the row's visibility to GONE.

I collect inside lifecycleOwner(itemView)?.lifecycleScope so the collection ends with the owner rather than leaking. If no owner is found, hiding is probably skipped, which needs a look. Rebinding a recycled holder starts another collector, and a hidden row is never made visible again on rebind. Both probably want attention. Tests should pin down the API-host intent action and extra and the no-content flag in SponsorshipWebClient.